The service provider category bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The provider id, name and list of sub-providers vanish, and the reopened sheet has no adapter and shows nothing. The sheet should come back showing the same provider and sub-providers the user opened, as other fragments in the app are being fixed to do.

Right now ServiceProviderCategoryFragment gets serviceProviderId, name and serviceSubProviders only through its three-argument constructor, which puts them in fields. When the framework recreates the fragment, it calls the empty constructor, so those fields stay null and no adapter gets set. That behaviour is even written into the constructor docs. The fix is to keep the values in the fragment arguments, because the framework saves and restores the arguments Bundle. I want to keep the existing constructor so callers don't change. It will still set the fields and will also build the Bundle and call setArguments. onCreate, after setStyle, then reads all three back with requireArguments(). The sibling fragments (DueUnitAmountFragment, PendingBillDialogFragment, FeedCommentSheetFragment and the rest) follow the same pattern.

The list goes in through putSerializable, so LocalServiceSubProvider probably has to be Serializable, and I need to check that. Reading it back needs an unchecked cast. requireArguments() throws if the empty constructor is used without arguments, so I should check that nothing builds the fragment that way. A null list stored in the Bundle comes back null, the same as before. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the name and sub-provider rows still appear.